When the last life is lost, the game-over sequence can run again each time a candy still in flight also fails. Each run saves the config, re-adds the game-over screen and shows another interstitial. Also, a new best score is not saved to disk at game over. Game over should happen once, and the high score should be persisted right then.

Today the failure handler decrements `lives`, then checks `lives <= 0`. Any candy that fails after lives are exhausted therefore re-enters the whole block: it saves, removes `game`, stops the music, adds `gameOver` and shows an interstitial again. On top of that, `config.save()` runs first, before `config.score` is updated to the new best. So the high score only reaches disk on some later save, such as a sound toggle or dispose, and is lost if the app is killed.

I'm changing the condition to `lives == 0` so the block fires exactly once on the transition. Extra failures in the same frame only push lives negative, and the existing `lives > 0` guard on the life icons already handles that. I'm also moving `config.save()` to after `config.score` is assigned. I prefer this to adding a separate "game over shown" flag, because the life count already encodes the transition.

A test should make several candies fail after the last life and assert that `gameOver` is added once and `save` is called once. It should also check that the saved score equals the new best.